Several places build the path to an unzipped framework by hand: "<store>/framework/<version>" under the applet root directory. The storage code, the local framework loader and the applet controller each do it. They could drift apart. Also, after a successful sync the controller copies the framework tree on the UI thread. The path should be defined in one place, and the copy should not block the UI.

Right now FrameworkStorage builds File(AppUtils.getAppletRootDirPath(context), "$storeName/framework/$version") twice: once as the unzip destination, and once again when it reports the path to the callback. LocalFrameworkLoader and AppletControllerImpl rebuild the same string themselves, so the layout is written out in four places. If one of them changes, the path the framework was written to and the path that is read or copied no longer match. I'll add a single helper on FrameworkStorage that takes the context, store name and version. The version is nullable, because the controller passes the app info's frameworkVersion. All four sites will call it, and the AppUtils and File imports they no longer need can go.

While I'm in the controller: syncApp answers on the UI thread, and copyRecursively over a whole framework tree is real I/O. I'll wrap the copy and startService in runAsync. Whether startService is fine off the main thread still needs a look. A test should check that the helper returns the same path as before for a given store and version, including the local store's name.